The service comment fragment mixes up its data when more than one is in use. Each one is supposed to show comments for a specific provider id and service type. Today, opening a second one makes the first one load the second one's data. After Android recreates the fragment, for example on rotation or process restore, the id and type can be lost or wrong. Each instance should keep its own id and type for its whole life, including after recreation. Separately, the pull-to-refresh spinner sometimes keeps spinning when the server returns nothing. It should always stop once a response event arrives.

Right now `wxsId` and `type` are static fields that `newInstance` assigns before returning a fragment built with the no-arg constructor. Every CommentFragment reads the same two values, so the last `newInstance` call decides what all live instances query. The framework recreates fragments through the no-arg constructor. After a process restart the statics are null, or hold whatever a later call left. The title text and the visibility of `linear_comment` depend on `type`, so those also show the wrong state.

The standard fix is for `newInstance` to put the id and type into an arguments Bundle and call `setArguments`. The fragment manager saves arguments and restores them on recreation. Then the fields become instance fields. I read them back in `onCreateView`, right after `ButterKnife.inject` and before the title and the `type` checks run, so everything below sees the correct values. I considered setters or constructor parameters, but both lose the values on recreation, so arguments are the right mechanism. Any code that reads `wxsId` or `type` before `onCreateView`, or that relies on them being static, would break; I still need to check for that elsewhere in the class. The keys "wxsId" and "type" must match on both the write side and the read side.

In the response handler, `mPullRefreshListView.onRefreshComplete()` only runs inside the successful branch. The "服务器无响应" path and the empty-result path never stop the pull indicator, while `hideLoadingDialog()` already runs on every path. I move `onRefreshComplete` next to it at the end. A test should create two instances with different ids and types and check that each keeps its own values, including after a save and restore. It should also check that a null result still completes the refresh.